The Snap main screen's tests leave three failure paths untested, and they misbehave. When the language download for a locked event fails, the user gets no visible message. When the screen is closed while that download is still running, its receivers stay registered and the ending download still reaches a dead activity. When info arrives for an event that was never saved, the screen carries on as if the event existed and should show an "Error" dialog instead. These paths should behave sensibly, and tests should pin them down so they stay that way.

Today SnapMainFragmentActivity's language-download failure callback, onDownloadFailed, calls Toast.makeText with an empty string and never calls show(), so nothing appears. onDestroy unregisters mSnapDownloadReceiverHelper and mContainerReceiverHelper but leaves mReceiverHelper alone, and that helper is the one registered for a picked language's download. getInfoDidFinish sets up its dialog handling and then always builds a MySnapEvent from the event's app id, even when the event does not exist locally. The activity fixes are going in alongside. In this test class I want each of these paths exercised through the public flow a user would follow.

For the failed download I extend lockedEventOpensInPickedLocale instead of writing a new test, because the setup is long: opening the locked event and reaching the language picker showing "French". I stop the test server with TestData.stopServer, pick item 1, run the service to DatabaseUpdateService.ACTION_FAILED, and assert that the latest toast reads "No Internet connection. Please try again later." Then I start the server again and let the existing success path run as before. This also shows that a failed attempt does not stop a retry from working. The test now has to declare IOException, probably because of starting the server. I should check TestData's signature to confirm that.

For leaving mid-download I add languageDownloadEndingAfterLeavingIsIgnored under the "de" qualifier. It builds the activity, clicks item 1 in the "language" fragment's list, destroys the controller and nulls mController so the teardown does not touch it again, and then runs the service to ACTION_FINISHED. There is nothing to assert on the screen. The test passes if nothing throws. Without the extra unregister in onDestroy, the finish broadcast would probably reach the destroyed activity and try to open MainActivity or update fragments that are gone. Nulling mController matters: I should check that the existing teardown tolerates a null controller.

For the unsaved event I add a step to the existing invalid-scan test. After the "Invalid QR Code" dialog, I call mActivity.getInfoDidFinish directly with a new SnapEvent("eventZ") and an empty Bundle, and I wait for a dialog titled "Error". Calling it directly is simpler than getting the server to return info for an event that was never stored. It needs the Bundle and SnapEvent imports. The early return when event.exists() is false should stop the method after its dialog setup, so it never builds a MySnapEvent or shows info for something absent. I still need to confirm where the "Error" dialog itself comes from in the activity.

I'm leaving the header margin fix in the same activity untested here. It is an animation detail that Robolectric would make awkward to observe, so these tests cover only the toast text, receiver cleanup and the missing-event guard.